Two account problems need fixing. First, when the service stops accepting the saved sign-in token, for example after the password is changed on another device, requests keep failing and the app never asks the user to sign in again. The next start should send the user to the sign-in screen, and signing in should bring back the main screen. Second, if a user with no profile photo sets one and then taps Undo, the new photo stays. Undo should leave the account with no photo again.

In the API helper, the 401 check returns an account to retry with only when the stored token differs from the one the request was signed with. When the tokens match, it just returns null, so nothing remembers that the service rejected the token. I'll have that branch write a preference flag, "app.token.rejected", when the account has a token. I'll also call handleError from the general failed-response path before the exception is thrown, so a 401 there sets the flag too. The start-up and sign-in code probably need to read and clear this flag. That still needs a look, since the test expects the authenticator on the next launch and expects the flag to be false after signing in. Prompting on the next start avoids interrupting whatever screen is open when the 401 comes in.

For the profile photo, SmugChangeUserImagesTask stores the previous HighlightImage as null when there was none. Null seems to mean "leave unchanged", so undo has nothing to put back. An empty string means "no profile image", so I'll store "" when the user exists but had no HighlightImage. I'll keep null when there is no user. The cover image has the same shape, but I'm leaving it alone for now.

The tests go in AccountJobsTest. One signs in, restarts the mock server so it forgets the token, launches, and waits for the flag. The next launch must be SmugAuthenticatorActivity, and signing in must lead to SmugMainActivity with the flag cleared. The other test sets a first profile photo through SmugAccountSettingsFragment.updateProfileImage, waits for the bioimage and the snackbar action, taps Undo, and waits for the bioimage to be gone.